The tools section content is hard to read and maintain. It talks to the Compose runtime and the navigation controller through short, unclear type and method names such as `i`, `m_2`, `f0_2`, `D()`, `Q()`, `W(...)`, `M()`, `g0(...)` and `q(false)`, and `androidx.navigation.D_2`. Nobody can tell at a glance what skip checks, remember slots or groups are involved. I want this file, and its sibling content classes, to use the standard Compose runtime and navigation names. Runtime behaviour must stay exactly the same, so future changes to these screens can be reviewed with confidence.

Today `ToolsSectionContent.invoke` branches on `variant`. In both branches it casts the composer argument to `i` and then to `m_2`. It skips the body when the low two flag bits equal 2 and `D()` is true, calling `Q()` instead. Otherwise case 0 draws the tools container, keyed on whether `SharedStateHolder.items` is empty. It reads a `ScoreLog` out of an `f0_2` holder and, only when both the `Function5` and the log are non-null, opens a group with `W(-329647991)`. It remembers a `ResetStateCallback` the first time the slot holds `h.a`, then closes the group with `q(false)`. The default branch builds the percent calculator screen. It keys a remembered `BrandingContent` callback on the navigation controller and the `PercentCalculator` via `i(...)`, inside a group `W(1131962943)`.

Nothing here is functionally broken. The problem is that the names say nothing. From the call pattern I read `D()` as the skipping query and `Q()` as skip-to-group-end. `W` and `q(false)` look like start and end of a replace group, and `M`/`g0` like reading and updating the remembered value. `i(obj)` looks like the instance-change check, and `f0_2` like a mutable state. So I map each one onto the documented Compose API: `Composer`, `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `endReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `changedInstance` and `MutableState`. `androidx.navigation.D_2` becomes `NavHostController`.

I keep the code shape as it is instead of rewriting it more idiomatically. A full rewrite would fold the remember blocks into helpers or drop the now-redundant `(Composer)` casts on a variable already typed `Composer`. That kind of restructuring is where behaviour can slip, so I rename in place. The group keys -329647991 and 1131962943 stay byte-for-byte the same, because changing a key changes slot identity. The `Integer` 384 and the trailing 0 flags passed to the callees stay too. I leave `h.a` as the empty-slot marker. Its readable name is unclear to me, and the comparison itself is what matters.

The edge cases are in the mapping, not the logic. `q(false)` takes an argument while `endReplaceGroup()` does not, so I need to confirm that this call really closes the replace group opened by `W`. I also need to confirm it is not some other end call whose boolean matters. In this file only `i(...)` is used for change checks, and it becomes `changedInstance`. In the timer panel, `g(...)` on the callbacks becomes `changed(...)`. I must not swap those two, because they compare differently. The null handling stays untouched: percent is null unless `programmedPercent > 0.0`, and weight is null unless `weight > 0.0`. The score sheet still requires both `function5` and `scoreLog`.

The same renaming has to land consistently elsewhere. It covers the timer panel content, the exercise list and picker sheet content, and their constructors and fields that hold the navigation controller. Mixed old and new types would not line up across the callers. In the picker files, the local typed `g0_2` for `h.a` becomes plain `Object`. Any other files that still import `i`, `m_2`, `f0_2` or `D_2` probably need the same pass. Code comments that still mention `D()`, `Q()` or `M()` deserve a look afterwards.

A test should pin down behaviour, not names. With skip flags set and a skipping composer, nothing beyond the skip happens. The score sheet is invoked only when both the content lambda and a current `ScoreLog` exist. The reset callback instance stays the same across recompositions. The percent screen's remembered callback is rebuilt only when the navigation controller or calculator instance changes. Percent and weight pass through as null at zero or below.